The QR/barcode capture screen refers to the zxing library through short, unclear names: a format type `a_2`, a result type `h`, and a text accessor `a()`. These do not match the names the library exposes. The screen should use the library's real barcode-format and result types and read the scanned text through the library's own accessor. Scanning should otherwise behave exactly as it does today.

In MipcaActivityCapture, `decodeFormats` is declared as a Vector of `a_2`. `handleDecode` takes an `h` and gets the scanned string by calling `result.a()`. The imports name `com.google.zxing.a_2` and `com.google.zxing.h`, which are not the library's public names. So the file probably won't compile against zxing, and it is hard to read either way. The fix is to import `com.google.zxing.BarcodeFormat` and `com.google.zxing.Result`, retype `decodeFormats` as `Vector<BarcodeFormat>`, and read the text with `getText()`.

The logic stays as it is. An empty string still finishes without setting a result, so the caller gets RESULT_CANCELED. Otherwise the text goes back under "result". The `handleDecode` signature changes, so whatever calls it still needs a look; that is probably CaptureActivityHandler or the decode handler. Whatever fills `decodeFormats` may need the same retyping. A test should check two things: a non-empty scan returns its text under "result", and an empty one yields RESULT_CANCELED.